Publishing a parking space listing fails silently and sometimes wrongly. If a number field such as the city code or amount doesn't parse, nothing is posted, nothing is shown, and only a bare log line without the stack trace is written. The user has no idea why. After pictures upload for the sale-type-1 flow, the kept picture list reflects the request object instead of the pictures just uploaded. Validation also insists on a newly picked gate photo even when uploaded pictures already exist. Publishing should explain failures and accept pictures that are already uploaded.

In setPricturesType, a saleType of 1 takes one branch. Any other saleType fills requestSell and calls postSellCar. Afterwards picturesNowsList is always assigned from requestSell.getPropertyPics(). The doc comment says only the non-1 branch fills requestSell here. So for saleType 1, picturesNowsList gets whatever requestSell happened to hold, probably null or stale, and not the uploaded list. I'll make the assignment depend on the branch: the passed-in list when saleType is 1, and requestSell's pictures otherwise. That keeps the non-1 behaviour exactly as it is. If the upload result is null or empty, nothing is posted, and picturesNowsList then holds that null or empty list for the type-1 path. The validation checks below must tolerate both.

postSellCar and postCar wrap the whole listing build in try/catch. The catch only calls KLog.d with a fixed message, so the actual exception is thrown away, and a bad number just makes the publish button do nothing. I'll keep the KLog line and add a Log.e that passes the exception, so the stack trace really reaches the log. I'll also show a short toast, "发布失败，请检查输入的数字", so the user knows to fix the input. The message names numbers because the postSellCar doc comment gives number parsing as the example failure. The catch is broad, though, so the toast can also appear for other causes. I'll update both doc comments, which currently say exceptions are only logged.

Both validation paths return "至少上传一张小区大门图" whenever carportImages is empty, and that ignores pictures already held in picturesNowsList. I'll relax both checks so the message appears only when carportImages is empty and picturesNowsList is null or empty. The null guard matters because picturesNowsList can be null on either path. I'll change both places together so the two listing types stay consistent.

Tests should pin down four things. With saleType 1, picturesNowsList should equal the uploaded list. With any other saleType, it should still come from requestSell. An unparsable amount or city code should produce the toast and post nothing. Validation should pass with empty carportImages but a non-empty picturesNowsList, and should still fail when both are empty or picturesNowsList is null.